FadingEffect.draw calls the batch and region through short, unclear method names (x0, w0, c, b). These make it hard to see what the code does. The calls should use the readable libGDX names, in line with the other rendering classes, while drawing behaviour stays exactly the same.

Today draw saves the batch tint as a packed float through batch.x0() and tints with getColor(). It then draws frame, through CustomBatch.drawWithDepth at depth getY() + 16384f if the batch is a CustomBatch, and otherwise through the plain batch.draw. Finally it restores the tint with batch.w0(saveColor). The frame size is passed as frame.c() and frame.b(). From how other classes use them, c() is the region width and b() the height, x0/w0 get and set the packed colour. I map them to getPackedColor, setPackedColor, getRegionWidth and getRegionHeight.

I keep the argument order, the depth offset and the zero rotation exactly as they are, so output does not move. The main risk is swapping width and height, since region width goes before height in both draw calls. Swapping them would only show on frames that are not square. A test should check that the batch's packed colour after draw equals its value before draw, and that a non-square frame is drawn with its width and height in the right order.